When the offline cache has passed its expiry date, it should be discarded rather than left in place and read. Callers need one simple, fire-and-forget way to trigger that deletion without blocking the calling thread. Then stale data is never served, and a failed wipe is logged instead of crashing the app.

The repository already has `clearCache()`, a `Completable` that runs `offlineDatabase.clearAllTables()` and then `offlinePreferences.clear()`. Nothing subscribes it on its own, though. A caller that finds the cache expired has to pick a scheduler and handle errors itself. Clearing Room tables on the main thread is not allowed, and an unhandled error in a bare `subscribe()` goes to the RxJava global error handler, which probably crashes the app. I want a single entry point that deletes the expired cache in the background: subscribe on `Schedulers.io()`, do nothing on success, and log failures with Timber.

This is fire-and-forget on purpose. The expired data should stop being read whatever happens, so the caller does not need to wait. Because of that, it returns nothing and the disposable is dropped. The callers that check the expiry date still need to call this method and stop reading straight away, rather than assuming the wipe has already finished. A test should check that both the database and the preferences end up cleared, and that an error is logged, not rethrown.